Several local names and parameter names in the slider pager adapter say nothing useful. In instantiateItem the inflated page view is called inflate, even though the null-check message already calls it "itemView". In alignToGravity the parameter is called s, even though its null check reports "textAlign". Anyone reading the code, or a failure message, has to match up two different names for one thing. The names should describe what the values are and agree with the diagnostic strings, and behaviour must not change. The same cleanup is being done across neighbouring classes.

In instantiateItem the adapter inflates R.layout.pager_row into a local called inflate. It pulls the image view, linear layout and text view out of it, adds it to the container, and finally checks it with Intrinsics.checkNotNullExpressionValue under the label "itemView" before returning it. alignToGravity takes a String named s, checks it as "textAlign", and switches on s.hashCode() with equals guards for "CENTER" and "RIGHT". All other input falls back to Gravity.LEFT. In both places the variable name and the name in the diagnostic disagree, which makes a stack trace or a read-through harder to follow than it needs to be.

The fix is a pure rename. I could change the diagnostic strings to match the old names, but inflate and s are the less descriptive names. The strings already state the intent, so I rename the code to match them: inflate becomes itemView and s becomes textAlign. Every use inside each method has to follow: the three findViewById calls, container.addView, the null check, the return, the hashCode switch and both equals calls. I leave the hash constants, the fall-through to LEFT and the click and touch listeners alone. A parameter rename in Java does not affect callers, so no call sites need updating. This matches the same kind of renaming going on in MainActivity, BindDialog, StringHelper and ResetClickListener.

Since nothing about behaviour should move, a test only needs to pin what already holds. alignToGravity("CENTER") gives Gravity.CENTER, "RIGHT" gives Gravity.RIGHT, and "LEFT", lower-case input or anything else gives Gravity.LEFT. instantiateItem still adds the inflated page to the container and returns that same view.